The panel controller's error toasts go through a toast helper and a chooser-specific resource class that the rest of the app no longer uses. Other screens, including permission requests, backup restore and the activity list, show the same kinds of messages through one shared toast library. The panel should show its error toasts the same way, and it should read the output-chooser resources from the app's own resource class. The toasts, their wording, length and icon should not change. What is wanted is one consistent toast path and resource source across the app, so the project builds cleanly.

Right now `PanelController` imports `toast.ToastMaker` and calls `ToastMaker.error(context, R.string.error_message, Toast.LENGTH_SHORT, true).show()` in several shortcut-handling branches. These are: a null launch intent for a package shortcut, an exception while handling another shortcut, a null parsed URI after a `URISyntaxException`, a further failure branch that returns before `closePanel()`, and the `ActivityNotFoundException` and `SecurityException` catches around `context.startActivity` for the permission intent and the general intent. The file also aliases `chooser.R` as `ChooserR` for the output-chooser views, and separately imports `com.evrelix.volumepanem.R`.

Elsewhere, code with unclear names like `p.a.a.e.a`, `.b` and `.c` is being moved to `es.dmoral.toasty.Toasty`. The mapping is `error`, `info` and `success`, and the argument shape stays the same: context, string resource, duration and the icon flag. `ToastMaker` here is one more entry point doing the same job. Keeping it would leave two ways to show the same error toast. So I'm calling `Toasty.error` directly with identical arguments rather than routing `ToastMaker` through Toasty. A wrapper would only add an indirection that no other file uses. I'm keeping the `error` variant on purpose: every call site here is a failure path, so none of them should become `info`.

For `ChooserR`, I'm keeping the alias name so that every `ChooserR.*` reference in the file stays untouched. I'm only pointing it at `com.evrelix.volumepanem.R`. That means `ChooserR` and `R` become the same class, which is harmless in Kotlin. Dropping the alias would mean rewriting every chooser reference, and the alias still documents which resources belong to the chooser. The risk is that a chooser id, layout or string that lived under `chooser.R` might not exist in the app's R. The compile will catch that, but I still need to check each `ChooserR` use, probably in the output-chooser attach and layout code.

Edge cases: the `context` here is the controller's context, which may not be an Activity. Toasty already takes a plain `Context` at the other call sites, so that looks unchanged, but it is worth a look on the device. The control flow around each toast stays the same. The early `return` after the null launch intent, the null parsed URI and the caught exception still happen, and `closePanel()` still only runs on the success paths. Other users of `toast.ToastMaker` and `chooser.R` in the project still need checking before either can be removed. The Toasty dependency must be declared in the build.

A test should cover a shortcut pointing at a package with no launch intent. It should pin down that an error toast with `R.string.error_message` is shown, that the panel stays open, and that nothing else runs. The same applies to an intent that throws `ActivityNotFoundException` or `SecurityException`. A build check should confirm that every `ChooserR` reference resolves against the app's resources.